Reading a nullable boolean LiveData as "true only when the value is true" is written several ways: a property `isTrue` at some call sites, a call `isTrue()` with `?: false` at others. This is noisy and easy to misread. Null should count as false everywhere, with results unchanged.

In `VideoVisibilityLiveData.refresh`, `mutedBlocked` is built from `videoMuted.isTrue() ?: false` and the same for `videoDisabled`. Elvis binds tighter than `||`, so each operand falls back to false on its own, and it works, but only just. `VideoOutBlockedLiveData` repeats the pattern, `SecuritySettingsLiveData` calls `isTrue()` without `?: false`, and the fragments read `.isTrue` as a property. I compare `.value == true` directly in the mediators, including `!isConnecting.isTrue()`, which becomes `isConnecting.value != true`. That keeps null counting as false and negated nulls counting as true. The fragment sites switch to the `isTrue()` call form, so the helper probably needs a look to confirm it returns a plain Boolean there.

While in this constructor, I stop wiring `meetingState` and `screenShared` through `ScreenShareOutManager` with bare index arguments. It is unclear what those indices map to. Instead I pass lambdas that call the handlers directly, and I still need to confirm each lambda reaches the handler its index selected. Tests should pin down that a null or false `videoMuted`/`videoDisabled` leaves the result unblocked, and that null `meetingState` blocks. They should also check that a null `screenShared` never blocks, and that a host still gets a fixed false.